Across the project-list screen and several related screens, every place that reads a row back from a list adapter casts the result of getItem(position) to the model type, such as ProjectInfo, ProjectGroupSection, MemberInfo, NewMsgInfo or ProjectGroupInfo. These casts are noise. They hide whether the adapters already return the right type, and they would let a wrong type slip through until runtime. The call sites should read items with their real types directly, without casts, and behaviour should not change.

In this fragment, projectListAdapter.getItem is called in five places: the item click handler, the card-view child click that opens the menu, gotoProjectHome, modifyProjectMemberOnSuccess, and the run-step callback that clears FuncId when finishFlag is 0. Each result is cast to ProjectInfo. The casts only make sense if getItem's declared return type is something wider. Since the same cleanup is being done for the picker, member, group-member, message and memo adapters, I take it that these adapters are typed on their model, so getItem already returns ProjectInfo here. That needs confirming for projectListAdapter before I drop the cast, or the change will not compile.

The fix is to delete the casts and leave everything else alone. I won't add null checks, because the existing code's null handling stays as it is. gotoProjectHome and modifyProjectMemberOnSuccess guard projectInfo against null. The finishFlag branch calls setFuncId directly, and the item-click path calls getFuncId directly. Removing a cast changes neither. The position-based lookups also keep their meaning: setPosition is still called before the read in the click paths, and getPosition is still used in the success callback.

There is nothing to test at runtime, since the generated code is equivalent. The proof is that the project compiles with all casts gone and no unchecked warnings. A quick manual check that tapping a project card, opening its menu and the run-step path still reach the project home is enough. Other callers of these adapters' getItem, outside the files touched, probably have the same redundant casts and are worth a search.